The book detail footer button's label style refers to FieldRegistry.footerLabel() as a function call and to FontWeight.b(), which is unclear and probably does not resolve. The footer should read its label from the registry entry and use a plainly bold weight, matching how other screens reference their strings.

Right now footerButtonLambda builds its Text from stringResource(FieldRegistry.footerLabel().resourceId) and sets fontWeight to FontWeight.b(). Both forms are odd. The neighbouring card and goal screens are moving to reading registry entries as properties with .resourceId, like lunaPlusCardTitle.resourceId and goalHeader.resourceId. They are also moving to named Compose constants such as FontWeight.ExtraBold and FontWeight.Medium. The footer should follow that: FieldRegistry.footerLabel.resourceId and FontWeight.Bold. The doc comment names footerLabel() too, so it has to change with the code. Otherwise it points readers at a call that no longer exists. I am not adding a local string here. The comment says the wording stays in the registry and its string resource.

Font size 16.sp and letter spacing .5.sp stay as they are. I still need to check that FieldRegistry exposes footerLabel as a property with resourceId. A test or preview should confirm the footer renders the resource text in bold.